The area picker only knows a handful of regions: Beijing, Shanghai and two Guangdong cities, with a few districts each. Someone filling in an invoice address in Hangzhou, or anywhere else, cannot pick their district. The area data should cover all of China's administrative divisions, from province to city to district, taken from a standard source. The area screen used by the invoice flow needs a test showing that a full pick such as 浙江省 → 杭州市 → 西湖区 ends on the district and returns it. Municipalities such as 上海市 should go straight to their districts.

At the moment DataBaseHelper seeds the Area table from a hard-coded AREAS array of about fourteen rows. Each row holds a code, a parent code (-1 for a province) and a name. Anything outside those rows, apart from 海外, cannot be chosen. I am replacing the table with the china-area-data JSON, which follows the GB/T 2260 codes and is placed in assets at build time. Under its key "86" it lists the provinces, and under every other code it lists that code's children. Turning each parent/child pair into a row keeps the existing Area schema and the existing seed call, so nothing downstream has to change its shape. The other option, extending the literal array, would never be complete.

For MeTest I want a test that walks AreaActivity the way InvoiceActivity opens it. On each screen it waits for lv_cities to fill, clicks the named entry, and either reads the "area" extra from the result once the screen is finishing, or follows the intent that the click started. One case is Zhejiang/Hangzhou/Xihu. The other is Shanghai/Xuhui, where the pick should skip the 市辖区 level. The first needs the full data set. The second checks how AreaActivity treats the 市辖区 level in a municipality, and I still have to confirm how it does that. Concatenating getProvince, getCity and getDistrict probably means getCity comes back empty for Shanghai, or the assertion fails. If no district ends the pick, the test should fail with a clear message.

Other tests relied on the old counts. AddressTest's province picker will now list 34 provinces plus 海外, and Guangdong 21 cities plus 海外, so those waits need updating. A full country's worth of rows also means the seed should probably insert in a single statement loop or transaction, not row by row.